The discover screen's main fragment no longer builds against the rest of the app. It still calls helpers, observers, view-model members, activity methods and margin fields by names that no longer exist or have changed. The fragment-transaction code for the embedded search screen uses calls that are hard to read. The tour state is still read through the user repository, and the tour helper field is never given a value. I want the fragment to compile against the current APIs and keep its present behaviour: onboarding, rating prompt, banners, insets and search. That way the discover tab can ship again.

Today the fragment wires its LiveData to observer classes named LoadingObserver, ErrorObserver, MessageBarObserver, PopupObserver and FiltersObserver, and to a click handler VerifyEmailClickHandler. The helpers in the package are now ScrollButtonVisibility, ShowResultLambda, MessageBarLambda, PopupShowHandler, ViewEventLambda and EditEmailClickLambda, so I point each observe call at the matching class. The view model exposes showFeedback rather than showPopup. PopupShowHandler already takes a Boolean? and shows the review sheet, so that is the source it belongs to. The neighbouring helpers still call getDiscoverViewModel(), and those need to change to the discoverViewModel property too, so every file agrees on one access path.

The insets code subscribes to insetsObservable() and reads insetTop and insetBottom. MainActivity now offers marginEmitter and getBannerOffset, and the margins type has top and bottom. I switch to those and leave the rest of the logic alone. That includes the null-binding guard for insets that arrive after onDestroyView, and the rule that a banner only gets the top margin while it is VISIBLE. The bottomInset fallback to 0 when margins is null also stays.

Onboarding is the part with a real behaviour risk. tourHelper is declared lateinit and, as far as I can tell, never assigned, so any read would throw. The step is also fetched from userRepository.getOnboardingStep() in two places. TourHelper keeps the step in AppPreferences.onboardingStep, so I give the field a TourHelper() instance when it is declared. Both getOnboardingStep() and the rating-prompt gate then read tourHelper.step. The gate keeps its meaning: the tour must be at step 6 and more than seven days must have passed since AppPreferences.getTourTimestamp(). The CORE_APP_READY event on reaching step 6 goes through analyticsManager.trackEvent. For that, the view model's analyticsManager has to become public, which also lets PopupShowHandler use it. DiscoverScrollListener calls .ordinal on the result of getOnboardingStep(), which returns an Int. That still needs a look, and it probably won't compile as it stands.

In addSearchFragment I replace the opaque factory and single-letter calls with childFragmentManager.beginTransaction(), add and commit. The "FRAGMENT_SEARCH" tag and the container id stay exactly as they are, because the lookup after a reload finds the fragment by that tag. On that fragment, the reload entry point is now resetSearch. The nearby-row scroll uses CenteringScroller with the same 100dp offset, and a target position of -1 still means no scroll.

For SimpleAnimatorListener and FragmentSearch I use import aliases to AnimatorEndListener and app.discover2.SearchFragment instead of renaming every use. Those names appear in several places in a long class, and an alias keeps this a pure rebinding with no edits to the call sites. A full rename could come later.

To test this, I first want the fragment and its helper classes to compile. After that, a test should check four things. The tour prompt appears only when the tour helper reports step 6 and the timestamp is more than seven days old. Reaching step 6 sends CORE_APP_READY through the analytics manager. addSearchFragment leaves a SearchFragment findable under "FRAGMENT_SEARCH". An inset emission after the binding is cleared does nothing, and before that it sets the banner margins and the search offsets from top and bottom.